The binder for the professional promotion selection screen still looks up several views by fixed numeric ids. These are the toolbar right button and its text, the back arrow, the right image, the title, the swipe refresh layout and the recycler view. Those numbers do not follow the resource table when it changes, so binding can fail at launch with a missing required view or a bad cast. It could also quietly grab the wrong view. Every view in this binder should be found by its named resource id, as the other views already are, so the screen keeps working after resources change.

Right now the bind method in SelectionProfessionanPromotionActivity$$ViewBinder mixes two styles. Most views are located through com.selnodex.itop.R.id constants, such as tv_select_1, tv_submit, refresh_again_btn, fragmentcontent, toolbar_layout and main_content. Seven views use raw integers instead. 2131691236 is used for mToolbarRightBtn, 2131691238 for mToolbarRightTv, 2131690031 for mSwipeRefreshLayout, 2131689957 for mRecyclerView, 2131690098 for returnBack, 2131690116 for toolbarRightImg and 2131690534 for toolbarTitle. Each number appears twice, once in findRequiredView and once in castView.

The trouble is that these integers are only valid against one particular build of the resource table. Once a layout or id is added or removed, the real values move. findRequiredView then either finds nothing, which is a crash on a required view, or finds some other view. In that case castView throws, or worse, the activity holds the wrong widget. The right button also carries the click listener that forwards to onViewClicked and is stored in unbinder.rightButtonView. A stale id there means the listener lands on the wrong view or binding dies first.

The same numbers show up in the binders for MineCommentActivity, PromotePartRegionChooseActivity and WalletTixianActivity. They map consistently there. 2131690098 is return_back, 2131690116 is toolbar_right_img, 2131691236 is toolbar_right_btn, 2131691238 is toolbar_right_tv and 2131690534 is toolbar_title. 2131689957 is recyclerView and 2131690031 is swipe_refresh_layout. So I'm fixing them together with the same names, which keeps the shared toolbar consistent across screens. Other binders may carry the same literals and are worth a search.

I could just refresh the literals to today's values, but that only resets the clock. Referencing R.id fields lets the compiler supply the current values every build, and a missing id becomes a compile error instead of a runtime crash. For style, the existing lines spell out com.selnodex.itop.R.id in full. I'll add an import of com.selnodex.itop.R and use the short R.id form for the lines I touch. It is the same class, so the two forms mix without conflict, and I'm leaving the already-qualified lines alone to keep the change narrow. I still need to check that nothing else named R is imported in this file, for example android.R. That would clash with the new import.

One edge case is naming. The recycler id is recyclerView in camelCase, while the rest use snake_case. I have to use exactly the names declared in the layouts, probably in a shared toolbar include plus this screen's layout. Otherwise the build breaks. The field types and description strings stay as they are, so the LinearLayout, TextView, ImageView, SwipeRefreshLayout and RecyclerView casts are unchanged. So are error messages like "field 'mToolbarRightBtn' and method 'onViewClicked'".

A test should start this activity and assert that all seven fields are non-null and of the expected types. It should also check that the toolbar title and back arrow are the instances inside toolbar_layout. Clicking mToolbarRightBtn should reach onViewClicked with that view's id. Ideally the test runs after adding a dummy resource, so the ids shift and a regression to hard-coded values would be caught.